The custom exercise remote data source no longer lines up with the interface it implements or with the shared helpers it calls. The interface now asks for a creation call that takes the name, description, equipment, exercise type, mobility type, category, laterality, a muscle list (primary first, then secondaries) and a level, and returns the created exercise as a result. It also asks for a deletion call that takes only the id. The implementation still exposes its older creation and deprecation signatures, so the custom exercise wizard cannot create or remove exercises through it. Both calls should work against the updated contract.

Right now the implementation's `create` and `deprecate` are marked `override`, but the interface no longer declares either. It declares `createCustomExercise` and `deleteCustomExercise(id)`. Creation should return `RemoteDataSourceResult<ExerciseDB>`, and deletion should take no timestamp. The file also calls helpers by names that have probably changed elsewhere, so those need checking as well. It uses `RemoteDataSource.fromResponse`, `ExerciseAPIParser.parse(it)` and `AnalyticsLogger.buildExceptionEventParams`, and it passes `exerciseId`/`body` as named arguments to the wrapper's `deleteCustomExercise`. Each of these has to move to the current names: `handleResponse`, `ExerciseAPIParser.toExerciseDB(it.data)`, `buildExceptionParams`, and `id`/`request`.

The request-building code in `create` and `deprecate` already does the real work. That includes the id in both path and body, the logging, and mapping every failure to `UnknownError`. Rewriting that code into the new signatures would add risk for no gain. Instead I keep those two methods as plain, non-overriding suspend functions and add thin overrides that adapt the new shape onto them.

For creation, the use case now builds the muscle list with the primary group at the head, so `muscles.first()` is the primary and `muscles.drop(1)` gives the secondaries. Equipment, category, laterality and level go straight through. `description` has no slot in the old `create` parameters, so for now it is not forwarded. The use case passes an empty string anyway. `muscles.first()` throws on an empty list. The interface comment says the primary comes first, and the use case always supplies one, so I rely on that contract rather than adding a new failure path.

For deletion, the caller no longer supplies `deprecatedAt`. The override stamps `Instant.now().toString()`, an ISO-8601 UTC instant, which matches "deprecated on the server, as of now". The deprecation result is still discarded and failures only reach analytics. The use case and repository have already moved to the new names, as have `ExerciseMobilityType` constants and the category server-id lookup. Other callers of the old `create`/`deprecate` should still be checked.

Tests should pin down several things:
- The first muscle becomes the primary group and the rest become secondaries, in order.
- Equipment ids and the category reach the request unchanged.
- A successful response is parsed through `toExerciseDB`.
- A failing response logs "Failed to create exercise" and returns `UnknownError`.
- `deleteCustomExercise` sends the same id as `id` and inside the body, with a parseable timestamp, and logs "Failed to delete exercise" on failure.